The port/ship board misbehaves in several connected ways. Tapping a floor button does nothing, so the player cannot switch the displayed floor by touch. Touch handling on the board appears not to claim the gesture, so it may leak to other handlers. Checks for whether a facility is owned or unlocked (the top-floor rule, event 222, the choice table, the daily counter) read a stale value. Passenger type (travel guest versus mover) is stored in the wrong place, so guest flagging at the reception goes wrong. Floor tiles should also be placed on screen correctly. All of this should behave consistently.

Several checks on the board test whether a facility type is "owned" by reading a `count` field on `game.facilities[...]`: def 116 for the top-floor rule, 138 for bumping `vars.ints[82]`, 143 for event 222, and each `CHOICE_TABLE` row for picking the first row to unlock. The code that moves a facility also decrements `moved.type.count`. The counter that actually tracks these types is `nameCounter`, so every one of these reads and the decrement should point at it. Changing only some of them would leave the unlock logic and the move logic disagreeing. I need to change every site on the board together.

On the unit side, passengers get their type through `unit.category`. A spawned arrival copies `arrival[1]` into it, a riding passenger gets 0, and the ship-side pass marks units with flag 0x80 when the value is 1, or when it is 0 in travel mode. `Unit` now documents `count` as the passenger type, 0 for a travel guest and 1 for a mover, tied to the guest list and event 175 at the reception. So the writes and the comparisons should all use `count`. Any other reader of `category` for this purpose probably needs the same move, and I still need to check for one. The comparisons stay the same; only the field they read changes.

Drawing the floor grid turns column and row into a pixel position using `Game.noise(column, row, 6)` and `Game.jitter(column, row, 3)`. Those names suggest randomness, but the loop needs a deterministic isometric projection. I will switch to `toScreenX`/`toScreenY` with the same arguments, keep the 7-pixel lift per floor above ground, and keep the map offset scaling. Whether those helpers exist yet on `Game` still needs a look.

The floor buttons send a value through `setValue(width, height)`, and today that method only forwards to the base class. A tap carries 0xd0000 in the first argument and the floor in the second. I will call `setFloor(height)` when `width == 0xd0000` and then still call `super.setValue`, so the base behaviour is kept. I am choosing this over a separate listener because the button path already goes through this method. Edge cases: an out-of-range floor should be clamped, or rejected, by `setFloor`; I should check that. Any other `width` value is unaffected.

The touch handler that clears `dragging` ends with `return false`. That probably tells the caller the event was not consumed, so the release may also reach panels underneath. I will return true so the board claims it. I need to look at whether any caller relies on the false to trigger its own handling, because this changes dispatch for every release on the board.

Elsewhere, new-game setup, saving tables and soft keys in the ending screen move along with this, but the board only needs the field, projection and input changes. A test should check these behaviours:
- a floor-button value of 0xd0000 with floor n selects floor n
- the event 222 trigger and the `CHOICE_TABLE` unlock follow `nameCounter`
- moving a facility decrements that counter
- an arrival's passenger type, 0 or 1, sets flag 0x80 as before, with 0 only in travel mode
- the touch-release handler now reports true